Across the adapters, activities and other view code, results of findViewById are still cast explicitly to the target view type. That cast is redundant since the method became generic. It clutters the code and draws lint warnings. In SpeakerTimerAdapter the static-colour label is even cast to BorderTextView and then stored in a TextView, which pulls in an import only for that cast. Wanted: cleaner lookups, same behaviour.

In SpeakerTimerAdapter.getView each row is inflated from uc_cell_timeritem_speaker. Every child lookup is then cast: TextView for the time, run mode, days and sound mode, LinearLayout for layoutLight and layoutSound, and BorderTextView for tvStaticColor. findViewById now infers its return type from the variable it is assigned to, so each cast can go and the declared types stay as they are. The BorderTextView cast is odd because the variable is a plain TextView. Dropping it means inference checks against TextView only, so the BorderTextView import in this file is probably no longer needed. That holds only if nothing else here references the class. If the layout really holds a BorderTextView, it still works, since it is probably a TextView subclass. The view is simply not checked for that exact type any more.

I could keep the casts and silence the lint warning, but the same redundant pattern appears in TimerDetailAdapter, MusicListAdapter, LedDeviceAdapter, SceneAdapter, MultiSelectAdapter, CustomModeAdapter and TestActivity. Clearing it the same way everywhere is simpler. TimerDetailAdapter has the same BorderTextView cast and import. No logic changes, so the real check is that the project still compiles against a compileSdk with generic findViewById. A quick run through the timer list should confirm each row still binds its labels and layouts.